Our argument and return-value null checks all go through a helper class named setNumStars. That name reads like a RatingBar setter and says nothing about what the class does, so anyone reading ProgressActivity, the Base64 and SHA-1 utilities, the card-number config or the encryption code can't tell these calls are plain null guards. A comment in another class even names setNumStars in its documentation. I want every caller, and any comment that mentions it, to point at a helper whose name makes the null-check role obvious. Runtime behaviour should stay exactly as it is.

In ProgressActivity each of these entry points makes a call on setNumStars. onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and updateTitle call setNumStars.valueOf on their incoming argument with an empty message. getProgressBar and the two binding and ViewStub invoke() methods call setNumStars.invokeSuspend on the value they are about to return. Other files follow the same pattern: valueOf guards parameters and invokeSuspend guards results. The Encryptor also uses a third entry, setNumStars.create, on the private key it pulls from the key pair. The calls themselves are fine. The trouble is that the receiver's name hides their purpose.

The fix I want is to point every call site at the helper under the name Intrinsics and keep the method names, argument order and empty message strings unchanged. Wrapping the helper or adding new, descriptively named methods is another option the code suggests, but that would leave two spellings in circulation and touch every method signature. Changing only the receiver keeps each line's meaning identical and makes review mechanical. I also need to check that Intrinsics really exposes valueOf, invokeSuspend and create with the same overloads, including the explicit (Object) casts on String arguments. Those casts probably exist to choose a specific overload, and if it is missing the calls will resolve differently or fail to compile.

Beyond this file, the rename has to reach every other caller. That includes the complete constructor, getAttributeResolutionStack, the Base64 getFrom helpers, the SHA-1 toStringimpl, SecretKeyGenerator, CardNumberConfig and Encryptor, plus further files I still have to sweep. The comment in complete that names setNumStars.valueOf must change as well, or the documentation will contradict the code. Any keep rules or reflective lookups that mention the old class name probably need a look too. Nothing in ProgressActivity's logic changes: the menu inflation, the refresh-item handling and theme-based icon rebuilding stay the same.

For tests, the main guarantee is that the build compiles with no remaining references to setNumStars. Beyond that, I'd pin down that behaviour is preserved. Passing null to a guarded parameter, such as onCreateOptionsMenu's menu, digitsOnly's string or decode's input, should still fail the same way. Normal inputs should still return the same values, for example the 40-character SHA-1 hex string and the digits-only card number.